The task-list adapter reads poorly. Its expressions carry redundant casts on items from a typed list and on `findViewById` results. The last array element is fetched with an awkward `(-1 + length)` index, and there is a stray space in the `onClick` signature. The code should be tidied so it is easier to read and maintain, with behaviour left exactly as it is today.

In `onClick`, when the cross is pressed, the adapter cancels the running task and builds the output `File` from the last entry of the item's `filePaths`. Every access to that item is cast to `TaskItem` even though the adapter works on `TaskItem`s, and the index is written as `-1 + filePaths.length`. In the view-holder setup, each `findViewById` result is cast to `TextView`, `ProgressBar` or `ImageView`. The `onClick(View view)` parameter also has an odd leading space. None of this is a bug, only noise. I'll drop the casts, rewrite the index as `length - 1`, and fix the spacing.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature, so the compile SDK needs to support that. I'll probably confirm it in the build config. The cast on `taskList.get(position)` can go only if `SplashStart_Activity.taskList` is declared with a `TaskItem` element type. I still need to check that declaration, because with a raw list the field access won't compile. The sibling cleanups in `TaskItem` and `VideoListAdapter` follow the same pattern. No test is really needed beyond compiling. If one is wanted, it should pin down that cancelling a task still deletes the file at the last path of that task's `filePaths`.